Across the app's fragments and listeners, the code is full of casts that do nothing. Examples are casting getActivity() to FragmentActivity before starting the share chooser, and casting already-typed String values. These cause lint warnings and clutter. Remove them so the code reads cleanly, without changing any behaviour.

In StatementFragment2, the share-file method casts getActivity() to FragmentActivity before calling startActivity with the chooser intent. That cast is only there for that call, and the FragmentActivity import exists only to support it. Since startActivity is available on the activity type getActivity() already returns, the cast adds nothing. Likewise, the loop that copies stats into a TreeMap casts keys.next() to String, even though the iterator is declared as Iterator<String>. Both casts are redundant and get flagged by the IDE.

The fix is to drop the casts and the unused import rather than suppress the warnings. Behaviour stays identical because the runtime types are unchanged. The same FragmentActivity pattern sits in AccountStatementFragment and StatementFragment, so those need the same cleanup. Other files cast values from the session's typed maps or from UiHelper.getListItem, and those casts should go too. No new test is needed beyond confirming that the build is clean and that sharing a statement still launches the chooser.